The Flickr picture card no longer lines up with the other feed cards. It still extends the old picture base class, imports the disk cache and deep-link helpers from their old package, and hides its address key. It should match the Reddit card and keep showing the address and map.

Today FlickrFeedItemView extends BasePictureFeedItemView and overrides onCreateContentView to inflate view_flickr_feed_item with attachToRoot false. It imports DeepLinkUris and GsonDiskCache from io.zenrolin.android.util, but the Reddit card, the Facebook deck views and FacebookApiUtils now import them from io.zenrolin.android.util.cache. PlayVideoClickListener is also being retyped to BaseFeedItemView2, so a Flickr card still on the old base would not fit the shared click handling. I point the imports at the cache package, switch the superclass to BaseFeedItemView2, and override the content hook the new base declares. Its name, initClickListener, is unclear for a method that returns the inflated content view, but the Reddit card uses the same override. The inflation itself stays as it is.

I make addressKey package-visible. The Reddit card exposes its id so a load task can check that the view still shows the same picture, and the Flickr address lookup probably needs the same check before it writes a geocoded result. The callers of the old base class and the address task still need a look. A test should confirm the card inflates its layout and ignores a stale address result.